The shared particle objects that the swipe, bubble and sparkle effects use carry fields whose names say the wrong thing. The field that holds a particle's position is called `tintColor`, and the flag that marks a pool slot as live is called `swapping`. Anyone reading the burst, fire, sparkle or text effects has to learn that a "colour" is really x/y and that "swapping" means "in use". I want these fields to have names that say what they hold, with no change at all to how any effect moves, draws or recycles particles.

Today `SwipeEffects` drives four kinds of particle: the 500-slot `bursts` array, plus the `fireParticles`, `sparkles` and `textParticles` lists. Each one is a generic particle object. The bursts, sparkles and text particles treat `baseColor[0..1]` as a unit direction from sin/cos of an angle, and they treat `tintColor[0..1]` as the live position, adding direction times speed to it every frame. Fire works differently. It lerps from `baseColor` (the spawn point x, y) toward `tintColor` (a random point around the spawn) over `scaleY` time units. In every case `tintColor` is a coordinate, never a colour. The boolean `swapping` is what the burst pool scans for a free slot, and what the burst, fire and text draw loops check before they touch a particle. The cleanup loop and the end-of-life tests clear it.

The trouble is purely in the names. They are generic leftovers that no longer match how these effects use the fields. The sparkle emitter's doc comment already has to explain that `tintColor[0..1]` holds a slot's position. That is a sign the name itself has stopped doing its job.

I'm going with a straight rename on the particle class. `tintColor` becomes `coords` and `swapping` becomes `inUse`. I'll then update every reader and writer. I could instead add comments at each use, or wrap the arrays in accessor methods, but comments leave the misleading name in every expression, and accessors add indirection in per-frame draw loops for no gain. `baseColor` is just as misleading when it holds a direction or a start point. I'm leaving it alone for now to keep this step small. The `drawFire` doc comment, which describes the lerp as going "from baseColor to tintColor", needs to read "coords" afterwards so it stays accurate.

Because these are field names on a shared class, the change can't stop at this file. The declarations in the particle class change, probably along with any constructor that allocates the three-element array. The bubble effect writes and reads the position array in its spawn and draw code. The sparkle emitter uses it for position, rotation pivot, frame drawing, the outward phase and the 480 bottom-edge clamp, and its doc comment names it. The sparkle emitter also uses the field `column` to hold a bitmap index, so I'll rename that to `imageRes` in the same pass. I still need to search the rest of the project for any other `swapping` or `tintColor` users. The compiler will catch stragglers, but string-free grep is quicker.

The edge cases are all about keeping behaviour identical. The burst allocator must still pick the first slot with the flag false and set it true before filling it. The reset loop must still clear all 500 slots. Burst lifetime must still end at `fadeX <= 0`, fire at `rotation > 8.0f`, and text at `rotation <= 0.0f`. Text particles start at `baseColor * radius` relative to the centre, and that offset must keep going into the renamed array. The sparkle shader guard on `fadeX > 0` reads the position through the new name but its condition is unchanged.

A test should pin down that nothing observable moves. It should spawn a burst, step the draw a fixed number of frames, and check that the position advanced by direction times `offsetY` each frame and that the slot is freed once `fadeX` reaches zero. Filling the pool should show that a freed slot is reused first. For fire, a particle with `delay` at half of `scaleY` should sit halfway between spawn and target. A clean build across all effect classes is the other half of the check.